The gallery thumbnail test only asks for a 64 px thumbnail of a 40x30 photo, so it never covers downscaling. The test host also cannot give a sampled size, and video thumbnails have no frame source. The test should prove that a small thumbnail comes back downsampled.

Right now thumbnailIsAJpegOfTheAsset asks for sizePx 64 on a 40x30 photo and expects 40x30 back. The requested size is larger than the image, so no sampling happens and the test proves only that the bytes are a JPEG. On a device, a request smaller than the image makes the decoder use a sample size. Robolectric's ImageDecoder shadow does not report the sampled size, so the host needs a shadow nGetSampledSize in FdImageDecoder. It should divide the image's width and height by the sample size, never going below 1, the way a device decoder does. The shadow reads those dimensions from the native registry by reflection, which is awkward but the shadow offers no other access.

With that in place, I change the test to ask for 16 px. Sampling by 2 should give 20x15, and the test should check those numbers along with the 0xFF 0xD8 JPEG header. Separately, the media store provider gets openTypedAssetFile so that loadThumbnail on a video returns a JPEG frame. A video thumbnail test probably belongs elsewhere.